In multiplayer, once a round is won the dialog's stars keep blinking even after the player cancels the dialog, for example with Back. The blinking should stop as soon as the dialog goes away, so that it no longer updates views nobody can see.

The RoundWonDialog that a multiplayer round opens once the board is cleared probably animates its stars by swapping the drawable on views like R.id.stars1 on a repeating timer. That timer is likely only stopped on the path where a dialog button is pressed. Cancelling the dialog skips that path, so the callbacks keep firing against a dismissed window. Stopping the blink wherever the dialog leaves the screen covers cancel, Back and button dismissal alike. I prefer that to adding another stop call in the cancel listener, which would leave other exits open.

The test should open a six-card board and clear it to get the dialog. It then grabs the stars1 ImageView and cancels the dialog. After idling 100 ms to let the shutdown settle, it records the current drawable, idles another 500 ms, and asserts with assertSame that the drawable is the very same instance. A still-running blink would have swapped it.